StaffSelectFragment, the dialog for picking staff to assign to a beat plan, does not compile. It imports hideView from a package that does not provide it. It also calls methods on the RecyclerView, the dialog and the JSON error object under short names that do not exist on those types (m, t, Z0, U0). The dialog should build and behave as intended. The staff list should page in more items as the user scrolls. API error messages should show in a toast. The dialog should fill the screen on a transparent background and not be cancelable. Back, Cancel and Add should close it.

Right now the fragment won't compile. The hideView import points at the bare converter package. Other call sites around the beat and staff screens are being switched to app.converter.hideView, so I'll move this one too. I'm leaving the showView import from converter alone, since nothing here says it has moved. The other breaks are member calls with names that match nothing on their receivers. I work out each one from context. On rvStaffList, m(...) is passed an EndlessScrollListener, so it has to be addOnScrollListener. On the parsed JsonObject, t("message") followed by ?.asString reads a field, so it's get. In onStart, Z0() returns something with a window and setCancelable, which is the DialogFragment's dialog property. U0() in the click handlers closes the fragment, so it's dismiss().

I could add small extension functions named m, t, Z0 and U0 to keep the call sites as they are. That would hide real framework APIs behind names nobody can read, and it doesn't match how the sibling files are being fixed. BeatPlanHistoryFragment also moves to addOnScrollListener, and ProductListAdapter moves sheet.U0() to sheet.dismiss(). Using the real API names everywhere keeps things consistent.

Behaviour should stay exactly as it reads today. dialog is nullable, so the safe calls in onStart stay. setLayout(-1, -1) and the transparent background stay unchanged, and so does setCancelable(false). In showFailureMessage, get returns null when the "message" key is missing, and the ?. keeps that from crashing. The toast will just show nothing. The Add button still calls selectListener?.onStaffSelected(selectedStaff) before it dismisses, so the order doesn't change. I'll need to check that the app.converter package really declares hideView. Other leftover references to the old package names probably still need sweeping elsewhere too.

Compiling is the first check. After that, a UI test should open the dialog and confirm it isn't cancelable. It should confirm that Cancel and back both dismiss it without calling the listener, and that Add calls onStaffSelected exactly once before dismissing. A scroll test should confirm loadMoreItems runs near the end of the list when endReached and loading are false. A test feeding an error body with a "message" field should show that text in a toast.